The view binding classes, such as ActivityMarketMyBinding, look up child view ids through R.ViewId, but the generated resource class exposes view ids as R.id. They should refer to the standard id class so that the bindings compile and resolve the right views.

Right now bind() sets id from R.ViewId.include_fragment and R.ViewId.titleBar before each findChildViewById call. Android resource ids for views live under R.id, so R.ViewId is probably not a real nested class here. Why that name appears is unclear to me. These references need to become R.id.include_fragment and R.id.titleBar. Lookup order, the missingId break, and the call to FragmentListBinding.bind on the include all stay the same. That means an exception from the nested bind still surfaces before titleBar is checked, and if both views are missing, the include's id is the one reported.

The same pattern shows up in many sibling bindings, so they all need the same edit, including ids like btn_add, search_view and mall_prod_classify_view. ActivityMallBizBillDetailBinding imports R.ViewId directly, so that import has to go. Qualifying with R.id, rather than adding a matching import, keeps the style consistent. A test should check that each binding compiles and, when titleBar is absent, reports the titleBar resource name.